In the edit sequence dialog, the check for whether the user changed the add/drop slot sequence is wrong: it compares the table model's data with the saved ordered add/drop sequence, and these hold different element types. The check therefore reports a change every time and runs the edit path even when nothing was touched. In the add/drop validation code, several working lists also start as null. The dialog should treat the sequence as changed only when the add or drop order really differs from the saved one, and validation should not fail on lists that were never filled.

In editSequence, the guard compares theDialog.getPanel().getSlotSeqSuenceTableModel().getData() directly with selectedSeq.getOrderedAddDropSeq(). The table model stores its ADD and DROP columns as lists of CandidateNodeUI. The saved sequence is a List<List<EquipmentI>>, with adds at index 0 and drops at index 1. A list of CandidateNodeUI will probably never equal a list of EquipmentI, so the negated equals is always true. Every save then goes down the edit path. The body of that branch already converts the ADD and DROP columns with convertCandidateNodeUIToEquipmentI, so the pieces for a fair comparison are already in the method.

I plan to read the saved sequence once into a local. I then convert the ADD column and compare it with the saved index 0, and do the same for the DROP column against index 1. The sequence counts as changed if either side differs. This comparison uses EquipmentI.equals and list order, so a reordering still counts as a change, which is what a sequence editor needs. I could instead rebuild a two-element list and compare it with the whole saved structure, or teach the model to hold EquipmentI. The first only adds an allocation, and the second reaches into other classes that use the model. Comparing column by column is the narrowest fix. The branch body still converts the columns a second time; that cost is small, and I leave it alone.

In the validation method that builds orderedAddDropSeqWithValidation, validityList, addSeqCandidateNodeUIList and dropSeqCandidateNodeUIList start as null. Code paths that add to them without first assigning a list could throw a NullPointerException, and callers would also receive null instead of an empty list. Starting them as empty ArrayLists makes those cases safe. I still need to check whether any later code tests these lists for null and relies on that, because that test would now never be true.

A test should pin down several cases. Opening the dialog and saving with no changes should not take the edit path. Swapping two adds or two drops should take it. Changing only the drops, with adds unchanged, should also take it. Whether this works depends on EquipmentI's equals matching equipment by identity or value the way the saved sequence expects, and that still needs a look.